Several names in the page-preview code make it hard to read. The compareTo parameter is called `Secondorders`, the timestamp local is `secondordervalue`, and the view holder's drag-handle ImageView is `do_it`. Readers have to work out what each one means. These names should say what they hold, with no change in behaviour.

Right now `SortedPage.compareTo(Object Secondorders)` casts its argument to `SortedPage` and reads its `timestamp` into `secondordervalue`. It then compares with explicit less-than and equality checks, so the result cannot overflow. `ViewHolder.do_it` is bound to `R.id.drag_handle` in `getView`. Both names hide intent. I'll rename the parameter to `another`, the local to `otherTimestamp`, and the field to `dragHandle`, which matches the view id it is looked up by. I'll keep the comparison logic and the overflow comment exactly as they are. This is a naming cleanup, not a change to how pages are ordered.

The sibling preview fragment has the same `do_it` holder field, so I'll rename it there too. I'll also take the chance to clean up vague locals there and in the document preview fragment. Nothing outside each class should touch these fields or locals, but I'll search for other uses of `do_it` to make sure none remain. No new test is needed. The existing sort order by timestamp, including equal timestamps returning 0, should stay exactly the same.